Comments in the prepare-data coroutine still refer to the view model's list as "modList". The code actually fills and locks `versionInfos`. The comments should name the real field, so readers aren't sent looking for a list that doesn't exist and don't misread which object the lock protects.

Right now the class doc says the coroutine stores the combined list (com.whatsapp entries first, then the sorted mods) in the view model's modList. The comment above the synchronized block talks about code that synchronises on modList. The code itself clears and refills `this.activity.getViewModel().versionInfos` while synchronised on that same object. So the comments describe a field name that no longer matches, which is probably left over from a rename. The lock comment matters most, because anyone checking which monitor other code must hold would look for the wrong field.

I'm only going to change the wording in these two places and in one MainActivity comment. The code already does what it should, so renaming fields or touching the lock is out of scope. The matching comment in MainActivity about the latch callbacks also uses stale names and gets the same treatment. This is a comment-only change with no behaviour to test, so a build check is enough. I still need to grep for other leftover mentions of modList.